The application class stores its analytics, auth and feature-flag dependencies in fields called `tracker`, `session` and `config`, with setters named to match. These names hide what each object really is. Rename them so each field and setter names its actual type and role.

Right now `SSApplicationSetters` exposes `setTracker`, `setSession` and `setConfig`. They assign an `AnalyticsManager`, an `AuthRepository` and a `FeatureFlagDataSource` to the `SSApplication` fields `tracker`, `session` and `config`. Those names are misleading. "session" sounds like a session object rather than an auth repository. "config" could be any configuration. Meanwhile `sessionHolder` actually holds a `SearchConfig`, which makes it worse. I'll rename the three fields to `analyticsManager`, `authRepository` and `featureFlags`, and rename the setters to `setAnalyticsManager`, `setAuthRepository` and `setFeatureFlags`. That way the injection code reads like the provider names it pulls from.

Other things have to change with it. `AppComponent.inject` calls these setters, and `saveAdvertisingId` uses `tracker`. `authRepository` is public, so code outside the class that reads `session` probably needs updating too, and I still need to search for those uses. I'm leaving `sessionHolder` and `gaidProvider` alone for now. This is purely a rename, so behaviour shouldn't change. A test only needs to check that injection still fills each field with the right provider.